The Flink backup/restore helper class has accumulated clutter. It carries an unused JobClient import, and in flinkStatus and isJobFinished it spells out the ClusterClient type with its full package name even though ClusterClient is already imported. Clean this up so the class reads consistently and compiles without unused-import warnings, with no change in behaviour.

In this class, flinkStatus builds a Configuration pointing rest.address at localhost:8081. It then creates a RestClusterClient, assigns it to a variable typed with the fully qualified org.apache.flink.client.program.ClusterClient, and polls getJobStatus. The static isJobFinished helper declares its parameter with the same long name. ClusterClient is already imported at the top of the file, so the qualification adds nothing: the short name resolves to the same type. Nothing uses the org.apache.flink.core.execution.JobClient import, so it only produces an unused-import warning. I drop that import and shorten both type references to ClusterClient<String>.

Other approaches are possible. I could switch to JobClient-based status polling, or fix the behaviour the comment in isJobFinished describes, where FAILED and CANCELED also count as finished. Both would change behaviour and belong in separate work. The same kind of tidying is happening in the service implementation, which loses unused imports and a needlessly qualified Statement. Before dropping the import I still need to confirm that nothing else in this file mentions JobClient. Because the change is purely source-level, compiling is the real check. Existing tests of status polling should pass unchanged.